The main activity class is hard to read because many local variables have names that say nothing: single letters like `j` and `i`, numbered names like `i2` through `i7`, `objArr2`, `completer2` and `log2`, and generic ones like `str`, `obj` and `valueOf`. This is worst in the ad retry timeouts, the owed-ad bookkeeping, ads initialisation, billing, and the update and review flows. Anyone maintaining this logic has to trace every variable by hand. The locals should get names that describe what they hold, and the app must behave exactly as it does now.

The ad-slot checks for the first, second, fifth and sixth ads, and the matching third and fourth checks further down, all read a request timestamp into a local `j`. Each then tests `j > 0 && j < System.currentTimeMillis() - AppState.adRetryMinutes * 60000L` to decide whether a stalled request counts as failed and its slot should be reset. The ads init path uses a `j` in the same way against `AppState.consentTimeoutMs`. `disconnectServer` builds the owed-ad count in an `i`. The code-handling branches each copy `adsOwed` into `i2`, `i3` and so on up to `i7` before decrementing it. None of these names says what the value is, and the numbered suffixes wrongly suggest the values are different kinds of thing.

The update and review setup is harder still to follow. A local called `appUpdateManager2` actually holds `updateManager.updateService`, which reads as if it were a second copy of the `appUpdateManager` field. The review path repeats the update path's names with a `2` on the end: `packageName2`, `log2`, `objArr2`, `completer2`, `task2`. The error-message block uses `valueOf`, `obj` and `str` for the error code, the lookup key and the message. In `onResume`-style code, `reviewInfo2` only mirrors the `reviewInfo` field.

I will do this as a rename of locals only. I could pull the repeated timeout check into a helper, or read the fields directly and drop the locals. The first changes the structure. The second changes what gets read: the local is a snapshot, and the reset that follows writes the same field. I want the smallest change that makes the code readable without any risk to behaviour, so every local keeps its type, its initialiser and its position. So `j` becomes `requestTime` (or `initTime` in the init path), the owed counters become `owed`, and `appUpdateManager2` becomes `updateService`. The review locals get a `review` prefix, and the error block gets `errorCode`, `errorKey`, `errorMessage` and `reviewErrorArgs`.

Scoping needs care. Each `owed` in the code handler sits inside its own if/else-if block, so reusing the name is legal. The one in `disconnectServer` is in a different method. In the billing section there is a loop that throws `"at index " + j`. That `j` is a loop index, not a timestamp, and I leave it alone. I only rename `immutableList3` to `immutableList`, and first I need to confirm that no other `immutableList` is in scope there. The update and review blocks may share a method, which is why the review names get their own prefix instead of reusing `packageName`, `log` or `task`. I also have to keep `updateService` (the impl) distinct from `appUpdateService` (its connection).

Nothing outside this file refers to these locals, so no other file needs to change. The existing comments describe behaviour, not variable names, so they stay accurate. That includes the one saying a request older than 120000 ms is dropped when `adRetryMinutes` is 2.

A test should show that behaviour has not moved. A request timestamp older than the retry window must reset its slot. One that is exactly at the boundary must not, because the comparison is strict. A zero timestamp must never trigger a reset. `adsOwed` must drop by one per handled code and never go below zero. `disconnectServer` must set `adsOwed` to `AppState.disconnectDelay` only when the user is not fully subscribed and `actionSource` is not 3. The review error path must still produce the "Review Error(-1): ..." message with code -1.